The helper in CommonUtils that looks up string resources is called getString2. The message digest code in the same class calls it for every non-text type and for the voice-call label. That "2" suffix gives no hint of what sets this helper apart, and it confuses anyone reading or calling the class. Please give it a plain name, with no change to any digest text or behaviour.

Today the digest builder switches on message.getType(). For IMAGE, VOICE, VIDEO and FILE it gets a fixed label through getString2(context, resId). For LOCATION it uses location_recv formatted with message.getFrom() when the message is received, and location_prefix otherwise. For a TXT message taking the voice-call branch, it prefixes the voice_call label to the body text. getString2 only returns context.getResources().getString(resId), so there is no second variant and nothing for the suffix to distinguish. The clear fix is to rename it getString. I also considered inlining context.getResources().getString at each call site. I'm keeping the helper because it is package-private and other classes in the package may call it. Renaming keeps one small entry point and avoids duplicating the lookup.

The new name can't clash inside CommonUtils: it is a static method taking (Context, int) in a class that does not extend Context, so each call still resolves to this helper. Every call site in the switch must change with it. I still need to search the package for other callers of getString2, since it is not private. The same cleanup applies to ImagePathUtils.getImagePath2, which becomes getImagePath, and its callers need updating too. A test should check that each message type gives the same digest as before, including both LOCATION directions and the TXT voice-call branch.